ClockStampActivity has many small accessors for the current time: several long-returning millisecond readers, two String variants, and a group of Date factories. Each one stores its result in a throwaway local such as now, s or d and then returns that local. The extra variable adds noise across a lot of near-identical methods, hides how trivial each one is, and makes review slower. I want each of these accessors to read as a single expression that hands back its value directly, matching the same cleanup being done in ClockTrace and ClockCheckActivity. Return values, method names and visibility must not change.

Right now every clock accessor in ClockStampActivity follows the same pattern. It calls System.currentTimeMillis() into a local long named now and returns now. The String versions, clockTextOne and clockTextTwo, also turn that local into a String s with String.valueOf and return s. The Date factories, newDateTrace, newDateBurst, newDateSpan and newDateFlux, assign new Date() to d and return d. None of these locals is used more than once or read by anything else, so they are pure ceremony, repeated across about a dozen methods.

I plan to collapse each body into one return of the expression itself: return System.currentTimeMillis(), return String.valueOf(System.currentTimeMillis()), or return new Date(). Another option is to have the duplicates, for example readTickSpare, peekClockMillis and sampleTickMillis, delegate to one shared helper. That would change call structure and stack depth rather than just trim noise. It would also be inconsistent with ClockTrace and ClockCheckActivity, which are getting the same inline-return treatment. So I keep each method independent and only drop the temporaries.

Behaviour should be identical. Each method still makes exactly one clock read or one Date construction per call, so nothing is read twice or cached. Each Date method still returns a fresh instance every time, which keeps the documented property that changing one returned Date does not affect later ones. String.valueOf on a long still cannot return null. The existing Javadoc comments sit above the methods, not inside them, so they stay untouched. The methods with other logic, such as the busy loops, throwLayered* and checkClock*, are outside this scope and I leave them alone.

A test should pin down that the millisecond methods return a value between System.currentTimeMillis() sampled just before and just after the call. It should also check that the text methods return a string that parses as a long within that same window, with no padding. For the Date methods, the test should check that two calls return distinct instances. A test cannot assert a specific timestamp, so bounding by readings taken before and after the call is the right shape.